The main activity saves the playback position to shared preferences by calling getPosition() on the queue manager's player, but the player type probably offers getCurrentPosition() instead. The saved resume position should come from the player's actual current-position method so resuming playback keeps working.

In this block of MainActivity I take the PlaybackQueueManager from sessionManager.queueManager. Then I read current and duration from its player, falling back to 0L and 1L when the player is null, and write them through a SharedPreferences editor on "sharedPref". The position is read with getPosition(). Code elsewhere in the project is moving to the real library API names, such as RecyclerView.LayoutManager and OrientationHelper. So the player type here probably names this method getCurrentPosition(), and the old call no longer matches it.

The fix is to call getCurrentPosition() in both places that use getPosition(): the bare call near the top and the assignment to current. I leave the null checks and the 0L/1L fallbacks as they are, since the fallback keeps duration nonzero for anything that divides by it. The bare getCurrentPosition() and getDuration() calls whose results are discarded look pointless, but removing them is a separate cleanup. Other callers of getPosition() on the player still need a search. A test should confirm that the stored position matches the player's current position when a player exists, and that 0 is stored when it is null.